The activity's item callback for stream lookups still targets the old resolver interface, a result type and a numbered accessor on the activity. Sibling callbacks now set the activity's track-info fields directly, so this one must follow them to keep track info and error text working.

Right now the class implements AudioResolver.ItemCallback. onResult takes an AudioResult and forwards it through Audioplayer_1593480629_0178b86bf5.access$3300 together with the item. onStatus stores the message in statusMessage, but only when the code is -3 or -1. The sibling callbacks no longer go through access$ helpers. They write trackInfoTitle, showingTrackInfo and the other fields straight onto the activity. So this callback is the odd one out, and the accessor it calls is probably going away.

I switch the interface to ShoutcastInfoTask.ItemCallback and take a ShoutcastInfo in onResult. It then calls activity.showTrackInfo(item, result) directly, and the status text goes into lastBadHtml. I keep the -3/-1 filter exactly as it is. I still need to check that showTrackInfo and lastBadHtml are reachable from this class and that showTrackInfo copes with a null result. A test should pin down two things: that the item and result are forwarded unchanged, and that only codes -3 and -1 overwrite the stored message.